The side-menu tab controller no longer builds against the current support library and the project's module and page models. It still calls single-letter methods on the drawer layout and action bar whose meaning is unclear. It reads module configuration through an accessor that has been renamed, uses old names for the per-tab page info, and uses outdated calls on the category filter, the list loader, the back menu and the navigation menu. It should compile again with exactly the same behaviour: drawer opening and closing, toolbar setup, tab titles and icons, startup tab and side-menu loading. Two lookup helpers should also become reachable from same-package code.

Right now this controller talks to `DrawerLayout` and `ActionBar` through calls like `drawerLayout.b()`, `drawerLayout.j(sideMenuContainer)`, `drawerLayout.h(...)`, `b().e(true)` and `a(toolbar)`. Their intent is only clear from context: closing the drawers, checking whether the side menu is open, opening it, and configuring the support action bar. The same goes for `actionBar.a(NAVIGATION_MODE_STANDARD)`. The navigation controller is being moved to the named support-library API at the same time (`setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setCustomView`, `getNavigationMode`). This class has to follow so the two agree.

I map each call from how it is used. In `onBackPressed`, the key handler and the home-button handler, `j` guards a close, so it is `isDrawerOpen`, `b()` is `closeDrawers`, and `h` is `openDrawer`. The menu-row-count check before opening stays as it is. In the toolbar setup, `a(toolbar)` is `setSupportActionBar`. The following `b().b/e/a(true)` calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, and `a("")` is `setTitle("")`. In `setupToolbar`, `e(true)` is `setHomeButtonEnabled` as well. I am matching the positions the names held before. I am not reshuffling which flags are set, because changing toolbar behaviour is outside this task.

The second group is model drift. Module configuration is now read through `getModuleData().data` and no longer `properties`. The tab bar controller and the item list activity are moving the same way, to `data`, `drawables` and `getColor2`. So `Tabs`, `StartupTab`, `AndroidTabLabels`, `SideMenuSections` and `SideMenuHeaderViews` all read from `data`. I leave the `drawables.get("TitlebarBackground")` lookup as it is. Per-tab info is now exposed as `getPageInfo`/`setPageInfo`. Before, it went through `getAppMode` and `setName` while actually handling a `BaseViewController.PageInfo`. The pager adapter's `indexOfTab`, `getPageTitle` and icon lookup switch to the new names, and `setupTabs` stores the built tab info with `setPageInfo`.

A few single calls also need care. The category filter no longer has `setParent`, so I put `ParentId` with a null value into `filter.values`. That keeps the meaning "top-level categories", but I should check that the filter treats an explicit null the same way the old setter did. `categoryList.start3()` becomes `start()`, and `nav.createOptionsMenu` becomes `populateMenu`. When the notification slides in, `backMenu.collapse()` becomes `hide()`. That is the closest match available. I want to confirm that it hides immediately and does not animate in a way that clashes with the 300 ms translation.

`resolveItemController` and `findModuleController` lose `private` so that same-package code can use them, and the menu click listener may be one such caller. The navigation controller's `invalidateMenu` is opened up in the same way. I am also adding a main-thread `Handler` field so UI work can be posted from this controller. It is created at construction, which happens on the main thread.

There is little new logic here, so the tests should pin down behaviour. Back press with the drawer open closes it and does not navigate. With it closed, back tries in-app navigation before the default. The menu key and home button open the drawer only when the adapter has rows. An out-of-range `StartupTab` still selects the first tab. Tab titles and icons come from page info, with no icon when text labels are configured. I also want to check that the side menu reads its sections from the renamed configuration map.